RemoteImage's memory and disk cache parameters are typed with an unclear class, `ro`, from the `ir.tapsell.plus` package. Callers must depend on that package just to pick a cache behaviour. They should take Coil's own `CachePolicy` instead and still default to enabled, so the API reads naturally.

Right now `RemoteImage` imports `ir.tapsell.plus.ro`. It declares `memoryCachePolicy` and `diskCachePolicy` as `ro` with `ro.ENABLED` defaults. Nothing else in this file needs that package, so the import exists only for these two parameters. The request-building code that these values probably flow into is being moved to Coil's public API at the same time. There `ImageRequest.Builder`'s `memoryCachePolicy(...)` and `diskCachePolicy(...)` take `CachePolicy`. If `RemoteImage` kept `ro`, its parameters would stop matching those functions. So I swap the import and the parameter types here rather than add a typealias or a conversion layer. Either of those would keep the odd dependency alive.

The defaults stay `ENABLED` for both caches. The handling of null, empty and whitespace-only URLs, and of `fallback` defaulting to `error`, is untouched. Any caller that passes an `ro` value explicitly still needs a look and a switch to `CachePolicy`. A test should pin two things. The default request keeps both caches enabled. A caller's `CachePolicy.DISABLED` should reach the built request unchanged.